Replacing or extracting Ruby expressions that involve `**` can silently change meaning. Power binds to the right, so a power used as the left operand of another power needs parentheses, while one on the right side does not. Parenthesization should follow this asymmetry, and tests should pin it.

RubyReplaceExpressionUtil.isNeedParenthesis decides whether an operand placed under a parent expression needs wrapping. The existing tests cover binary operators and receivers, but nothing yet checks right-associativity. If `**` were treated as left-associative, then `(a ** b) ** c` would lose its parentheses and be read as `a ** (b ** c)`, which has a different value. It is also possible the rule is already correct and just unpinned; I still need to check how the utility handles tPOW.

I'll keep using the existing helpers: operandsOf(RubyTokenTypes.tPOW) gives the two operand positions of a power, and binary(RubyTokenTypes.tPOW) builds the operand being placed. The test asserts both sides at once. At index 0, the left operand, a nested power must report true. At index 1, the right operand, it must report false. Asserting both directions keeps the method from always adding or always skipping parentheses.